Several activities, this login screen among them, each declare their own inner FragmentPagerAdapter, and each carries an arbitrary numeric suffix such as 10, 7, 3, 4, 23 or 1. The numbers mean nothing, make the classes look distinct when they are not, and make the code harder to search and read. Each activity's pager adapter should carry one consistent, meaningful name, with behaviour unchanged.

Right now LoginActivity declares an inner class DynamicFragmentPagerAdapter10 that extends FragmentPagerAdapter and wraps a fixed list of fragments. It also keeps a field named dynamicFragmentPagerAdapter10 and builds it in setViewPagerContent from createFragments(titles.length), which gives the register and login pages. The "10" suffix only seems to tell it apart from near-identical adapters in other activities. Those adapters are all inner classes, so they are already scoped to their enclosing activity and can never clash. I'll drop the suffix in the class name, its constructor, the field and the instantiation, and do the same in MessageActivity, GonglueActivity, JingDianJieshaoActivity, JianIndexActivity, SearchResultActivity and probably other activities.

I'm keeping each adapter as an inner class instead of pulling out one shared top-level adapter. At least GonglueActivity's adapter reads the outer titles field for getPageTitle, and JianIndexActivity's overrides getItemPosition, so the copies are not guaranteed to be identical. A pure rename leaves behaviour alone; offscreen limits, for example, stay where they are. I still need to search for any remaining reference to the old suffixed names, including qualified uses like JianIndexActivity.DynamicFragmentPagerAdapter23, so the build doesn't break. There's no runtime behaviour to test. A clean compile, plus a quick check that the login pager still shows both tabs, is enough.